Attendance saves from the class-wise and subject-wise screens send AttendanceType 1. They also set IsChecked from each student's own attendance value and ignore the screen's attendance checkbox. Saves should send AttendanceType 3 and carry the checkbox state as IsChecked, matching what the server expects from the earlier add-attendance saves.

Right now saveStudentAttendance builds each StudentAttendanceModel with a hard-coded type of 1. It sets the checked flag to `it.attendance == 1`, so IsChecked changes per student based on whether that student is marked 1. The attendanceCheck box the user sees on the screen has no effect on what is sent. I am giving saveStudentAttendance a `checked` parameter and using that one value for every record, with the type fixed at 3. ClickListener passes `fragment.binding.attendanceCheck.isChecked`. The view-click caller has no attendance box, so it passes true, and a comment there says why.

In SubjectwiseAttendanceFragmentTest the test should tick attendanceCheck before submitting. It should then assert that the body contains "AttendanceType":3 and "IsChecked":true, along with the existing ClassId/SectionId, StudentId 41 and SubjectId 12 checks. The class-wise test should also assert AttendanceType 3.